In the point-of-interest screen, most parameters and loop counters have meaningless names such as i, i2, i3, i4, j and str. This covers the delete, group-click, delete-popup, edit, search and list-refresh handlers, and the lambdas that wire them up. Anyone reading the delete or expand-state logic has to work out what each index means before they can judge whether it is correct. Please give these names that say what they hold, and update the nearby comments that refer to the old names. Nothing about how the screen behaves should change.

The activity works with expandable-list positions throughout, but the code calls them i and i2, and it calls place ids, group ids and search keywords str. In deletePlace, i is the group position, i2 the child position and str the place id. The inner loop uses i3 as the count of places kept and i4 as the index being scanned. In updateGroupList, i is the group to force open, and i2, i3 and i4 index the fresh group list, the previous snapshot and the expand/collapse pass. Nothing in the names tells them apart, and the comments inherit the problem, for example "group i must hold exactly one place whose placeId equals str".

I want a pure rename with no change to behaviour. The names follow what Android already uses: groupPosition and id for ExpandableListView's group-click listener, childPosition as ExpandableListView uses for children, and actionId for TextView's editor action. For the rest I name by meaning: placeId, placeGroupId and keyword for the strings, keptCount and placeIndex in the removal loop, and openGroupIndex, groupIndex and previousIndex in updateGroupList.

I considered going further. I could pull the duplicated removal loop in the two deletePlace callbacks into one helper, or cache adapter.getGroups().get(groupPosition) in a local variable. Both would help, but they go past what was asked and make the change harder to check. A rename that leaves the logic alone can be checked by eye, so I keep the loop bodies as they are.

There are a few edge cases to watch. In updateGroupList I reuse groupIndex for both top-level loops. That is fine because each is declared in its own for header and the scopes don't overlap. previousIndex is nested inside the first loop, so it must differ from groupIndex. I also have to update the comment that says "index i4", since it would be wrong after the rename. I word it as "each index".

In deletePlace, childPosition is still unused in the local removal, which matches by placeId. The server call still sends selectedPlaceId. I leave both as they are and only reword the comment so it no longer names i and str. Lambda parameter names in setLongClickListener, setClickListener, setOnGroupClickListener and setOnEditorActionListener are local to each lambda, so renaming them affects no interface. The same holds for the private method parameters, which only this class calls.

The lambdas keep passing arguments in the same order. I have to check that onGroupClick still receives groupPosition and id in the order the listener supplies them. showDeletePoiPop must still forward all three values unchanged to confirmDeletePlace. searchPlaces must still put keyword under "name" and pass it to searchPoiInterestGroup.

For testing, behaviour has to stay the same. Deleting a place should remove exactly that placeId from its group and redraw. Clicking a group that has places should toggle isArrow. After a refresh, the group with placeGroupId "0", or group 0 if none has it, should end up expanded, and other groups should keep their earlier state. A search via action id 4 or Enter on key-down should run exactly once. A compile check plus these manual checks should be enough, since no signature seen by other code changes.